The flight detail screen needs a way to delete a flight. A deleted flight must also disappear from the server on the next sync. Otherwise it stays remote and may come back or leave the server out of step with the device.

Today FlightRepository only has save. It stamps updatedAt and either inserts a new flight (id 0) or updates an existing one. There is no delete. The detail view model has nothing to call, and a sync has no way to learn that a flight went away locally. Simply removing the row would leave the server copy untouched. The sync only sees what is still in the table, so it probably would pull the flight back down.

So delete removes the flight through flightDao.deleteFlight. It then records a PendingDeletion holding the flight's syncId and currentEpochMillis(), through a new insertPendingDeletion on the DAO. I key on syncId rather than the local id because the server knows the flight by its syncId. The two writes are not wrapped in one transaction, so a failure between them is a gap worth a look. The sync side still needs to read and clear pending deletions. A test should check that after delete the flight is gone and a pending deletion carries its syncId.